The callback runner in the tasks package carries branches for callback kinds that nothing should still be sending it: fragment strict-mode violations, Room query callbacks, audio sink errors, DRM session pre-acquisition and audio player events. Because of them the class depends on fragment strict mode, Room internals, ExoPlayer audio and DRM session types, the media player and a misc utility, none of which its remaining work needs. Please drop the unused kinds so the runner only handles what it actually dispatches, with kind 4 and kind 6 onward behaving exactly as they do today.

Right now `CallbackRunnable.run` is one long if/else chain on `kind`, and each branch casts `first` and `second` to whatever it expects. Kind 0 checks a strict-mode `Violation` for null and then calls its policy's listener. Kind 1 reaches through a `QueryInterceptorDatabase` to its `queryCallback`. Kind 2 reports an audio sink error to the audio renderer listener. Kind 3 pre-acquires a DRM session through `DefaultDrmSessionManager`. Kind 5 forwards a `PlaybackEvent` to an `AudioPlayer`. Between kind 3 and kind 5 comes kind 4, which delivers DRM keys loaded, and after them kind 6, which works with `CounterRepository`, followed by the later kinds.

The problem is dependency weight rather than wrong behaviour. Those five branches are the only reason this file imports `Looper`, `FragmentStrictMode`, `Violation`, `QueryInterceptorDatabase`, `RoomDatabase`, `Format`, `AudioRendererEventListener`, `DefaultDrmSessionManager`, `ArrayList`, `Objects`, `AudioPlayer`, `PlaybackEvent` and `MiscUtils`. Parts of them do nothing at all. The `MiscUtils.SDK_INT` read into `sdkInt` is never used, and `new ArrayList<>(0)` builds a list and throws it away. The sibling dispatch runnables in other packages are being trimmed the same way, so this fits a wider cleanup of catch-all runners.

I am deleting those branches outright and leaving the remaining kind numbers as they are. I could renumber so the kinds start at 0 again, but every place that builds a `CallbackRunnable` with 4, 6 or higher would then have to change, and a missed one would cast the wrong objects. Keeping the numbers means the only risk is a caller that still passes 0, 1, 2, 3 or 5. I also considered splitting the surviving branches into separate classes. That is a larger refactor than this cleanup needs, so I am not doing it here.

Kind 3 is where behaviour actually disappears, so I need to be sure nothing still relies on it. It did nothing when `prepareCallsCount` was zero or the reference was already released. Otherwise it threw a `NullPointerException` through `Objects.requireNonNull` if `playbackLooper` was missing. If not, it stored the session from `acquireSession` and added the reference to the owner's `preacquiredSessionReferences`. If the DRM code still posts a kind-3 runner, pre-acquisition would silently stop happening, so I have to search every construction site for those five kinds before removing them. With the branches gone, a stray old kind would fall through the chain into whatever final branch handles unmatched values. I still need to check what that branch does, because it probably fails on a cast rather than being ignored quietly.

Alongside this, the class comment should still be accurate, since it only says that what `first` and `second` must hold depends on kind. `Intrinsics` and `List` stay imported because later branches still use them. `DrmSessionEventListener` stays because kind 4 needs it. In the other runners, `MainThreadTask` loses its cases 0 to 2, and `TaskRunnable` loses its early cases along with the two-string constructor that always set kind 2. Its comment now says any kind other than 10 to 12 goes to the default branch.

A test should check that kind 4 still calls `onDrmKeysLoaded` on the listener in `second`, using the dispatcher's `windowIndex` and `mediaPeriodId`. It should check that kind 6 still reads its `CounterRepository` and `String` key and behaves as before. The main guard is a project-wide search, or a compile check where the kinds are constants, confirming no caller still builds this runner with 0, 1, 2, 3 or 5.